When someone taps a CPA app icon before the download service has connected, the page should quietly do nothing instead of crashing. When adding a download fails because of a remote error, the user should be told rather than left guessing. Asset icon streams and the parcel used for the receiver intent should also be released after use.

In CpaFragment the icon click handler checks downloadEntry.status. Status 4 installs the APK, and whatever the earlier branches do not catch falls into an else branch that calls downloadService.addTaskWithListener straight away. downloadService is probably set only once the service binds, so a tap that comes earlier dereferences null. The fix is to make that branch an else-if on downloadService != null, so an early tap starts no request at all. Binding the service from the click or queueing the tap would also be possible, but either adds state for a transient moment, and the user can simply tap again. The RemoteException catch is currently empty, so the tap looks as if it did nothing. I'll show a toast using R.string.download_service_state_failed, which still needs a look to confirm it exists in the resources.

Two resources leak. The asset InputStream opened for cpaInfo.iconUrl is never closed, so I close it once the drawable is built. The Parcel is never recycled after marshall(), and recycling it right after putExtra is fine because the intent holds its own byte array. A test should set downloadService to null, click R.id.icon, and assert that no download request was made.